Several activities check the image picker's result against a bare literal 500 request code. That code has to match whatever code the picker is launched with, and nothing ties the two together. If either side changes, picked photos are silently ignored. The request code should be defined once and shared by every screen that uses the picker.

In VehicleLicenseInfoActivity, onActivityResult handles the Matisse result only when data is non-null and requestCode equals 500. It then takes the first path from Matisse.obtainPathResult and passes it to openLuban. The nearby comment already warns that 500 must match the code the picker is launched with, probably by MatisseUtil.from. The same literal is repeated across the identity-card, driving-permit, upload-identify and vehicle-info activities. A code that is meant to be shared but written out by hand in every file is the weak point.

I'll point every one of these checks at a shared Constant.REQUEST_CODE_CHOOSE and import Constant in each activity. The launch side in MatisseUtil still needs a look, to confirm it passes the same constant. Otherwise results will stop being handled. The null-data, empty-selection and first-path-only behaviour stays as it is. A test should pin down that a result arriving under the picker's launch code reaches openLuban, and that other codes are ignored.